The project no longer builds because the resource opener and the screens that use it have drifted apart. Callers such as the Mine tab and the subscription search now open resources through `open` or `openResource`. They also expect to give the opener a fragment host, or ask it to show resulting fragments in a screen of their own. They mark the opened shelf as editable with `setEditable` and pass the account binder under the names `setAccountBinder` and `attachAccountService`. None of this exists yet. The opener needs to offer these entry points without changing how resources are actually opened.

Today `ResourceOpener` handles async opening through private inner classes. `LoadTask` runs the login check and then calls the callback. `ResourceRunnable` posts the cache dialog, and `ConfirmCallback` reopens the resource after a successful cache refresh. `IntentCallback`, `ShelfCallback`, `FolderShelfCallback` and `FolderCallback` each finish an open and clear `pendingResource`, `currentResource` and `opening`. The helpers they rely on, such as `recordVisit`, `startIntent`, `openSubscriptLocal`, `copyImageFromArchive`, `copyFile` and `sameResource`, are private. Fragments are shown only through a `BaseFragment.ResultCallback` that is set with `setSharedCallback`.

The build breaks because the callers expect a wider surface. Some other calls in this file probably no longer fit the APIs they use either. `putParcelable("appInfo", app)` most likely needs to be `putSerializable`. `ResourceCacheTask` probably starts with `execute()` rather than `loadResources(new String[0])`. `setNegativeButton(..., null)` has become ambiguous, so the null needs a cast to `DialogInterface.OnClickListener`. I still need to confirm each of these against the other classes.

I'm moving the callback and runnable classes out of the opener into package-level classes that take the opener explicitly, so `LoadTask` and `ResourceRunnable` are now built with `this`. Moved out, they can no longer reach private members, so the helpers they call become package-private. I'm also renaming the field `fsf` to `folderShelf` so it reads clearly from outside. The old inner classes sometimes reached the outer `sharedCallback` implicitly, as `FolderShelfCallback` and `FolderCallback` did. The moved versions must go through `opener.sharedCallback`, so the behaviour stays identical. I'll keep the existing `ResultCallback` as the one channel and add adapters that build a callback. That is simpler than adding a second fragment path that every moved callback would have to check.

`setFragmentHost` wraps a `BaseFragment.FragmentHost`. Attach calls go to `host.addFragment`, show and open calls go to `host.showFragment`, and `getRequestCode` returns 0. A null host is ignored, so any earlier callback stays. `setOpenInContainer(true)` installs a callback that sends everything to a `ContainerFragmentActivity` intent, carrying the fragment's class name under "class" and its arguments under "data". `setOpenInContainer(false)` does nothing, and in particular does not restore an earlier callback. Whichever setter runs last wins. `setFragmentSwitcher`, `open`/`openResource`, and `setAccountBinder`/`attachAccountService` are thin aliases. `editable` is stored with a setter for the folder shelf, and `busy` marks an unzip in progress.

A few edge cases need care. `FolderCallback` adds `sharedCallback.getRequestCode()` to `RESULT_FOLDER`, so with either adapter the result code is just `RESULT_FOLDER`. I should check that nothing depends on a non-zero code there. The container path rebuilds a fragment from its class and arguments only. Fragments made by `MyAndFriendsSubDataFragment.create(list)` or `createFolder` probably need to keep their data in arguments, which still needs a look. `FolderShelfFragment` is configured through setters, so it loses its opener and folder list when recreated. `getFolderShelf` must still return the most recently created shelf fragment.

Tests should check the following:
- A host set through `setFragmentHost` receives `showFragment` and `addFragment` as mapped.
- `setOpenInContainer(true)` starts an intent with the "class" and "data" extras.
- `setOpenInContainer(false)` and a null host leave the current callback alone.
- `SubjectRedirectActivity` receives "appInfo" as a serializable.
- After `IntentCallback` and `ShelfCallback` finish, the pending and current state is cleared, `opening` is false, and the visit is recorded.